Match reminders and followed-team alerts are never scheduled when the app starts. Tapping one of these notifications does nothing useful: it neither opens the match in the Sport tab nor plays the announced channel in Live TV. Both cases matter: on cold start and when the activity is already running.

Right now MainActivity's onCreate initialises AvanCloud, hands the launch intent to AvanMessages and schedules it, then goes on to servers, the parental lock and resuming the account. onNewIntent only forwards to AvanMessages. Nothing starts the followed-team alert planner, and the extras that a match or kick-off alert carries are ignored. So users never get the alerts, and a tap just shows whatever screen was last open. I want a small companion file so MainActivity gains only two calls. startMatchAlerts schedules TeamAlerts, which runs every 3 hours plus once now, and also retires the legacy daily scan. handleAlertIntent turns the intent into navigation through the existing nav.

The intent has to be handled in both onCreate and onNewIntent, because a tap can cold-start the app or reach a running instance. For that reason each extra is removed after it is consumed. Otherwise a recreated activity would navigate again. A null intent should return early. An intent may ask for both opening a match and playing a stream. In that case Dest.SPORT is visited first and Dest.LIVE wins. A stream id of 0 or less is ignored.

I still need to check that nav is initialised before the onCreate call. Tests should pin down two things. First, that avan_open_match leads to Sport and avan_play_live leads to Live with PendingPlay set. Second, that delivering the same intent again does nothing.